The VPN screen content code builds its layout modifiers (padding, fill-width, fill-size, fixed size, height and width) through helpers with meaningless single-letter names spread across two classes. One name even means two different things: a field for "fill the whole size" and a method for "set a height". That makes the screen layouts hard to read, review or adjust. Every one of these calls should go through clearly named padding and sizing entry points, with no change at all to what the screens look like or how they behave.

In this lambda class every layout modifier comes from one of two opaque helpers. From the call sites, `c_2.h`, `c_2.i`, `c_2.j`, `c_2.l` and `c_2.g` all apply padding: a single value, a pair of values, a four-sided form with only the top inset set, and a padding-values object. On the `d_2` side, `b(mod, fraction)` is fill-max-width (with fractions of 1.0, 0.85 and 0.7), the static field `c` is the fill-max-size element, `c(mod, dp)` is a height, `h(mod, dp)` is a square size, and `l(dp)` is a bare width passed to a spacer. Nobody can tell that from the names. Having `d_2.c` serve both as a field and as a method that means something else is an easy way to mix things up.

The other screen files in this package are getting the same treatment. They import `app.layout.placement.PaddingModifiers` and `SizeModifiers` and call `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding` in place of `d_2.b` and `c_2.h`. So I want this class to use the same two facades. Inventing different local names, or adding private wrapper methods inside this lambda, would only scatter the meaning again. All the padding variants become overloads of `padding`. The sizing calls become `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `width`. Those are the names anyone reading the screen would expect.

This has to be a pure renaming. The arguments stay exactly as they are, including the trailing int that looks like a default mask (the 2 in the horizontal-only padding and the 13 in the top-inset padding). The `androidx.compose.foundation.a_2.b` background and `a_2.f` clickable calls stay as they are too. Fixing those belongs to a separate job, and pulling them in here would blur the change.

The real risk is overload resolution. Collapsing five padding methods into one name means Java now chooses by argument types. Several calls pass int literals: `padding(fillMaxSize, 48, 0.0F, 2)`, `padding(root, 24)` and `padding(fullWidth, padding, 8)`. Those ints can widen to float. I need to confirm that each call lands on the overload matching the old method, and not on a neighbour with a similar arity. The three-argument call with the literal 8 is the one most likely to go wrong. The form that takes a padding-values object and `innerPadding` should resolve without trouble, since its parameter type is distinct. On the sizing side, `height(root, 16)`, `size(root, 32)` and `width(8)` need the same check. The fill-max-size field keeps its `FillElement` type, so the local `fillMaxSize` variables still compile, and it is still reused as the base for the list padding.

Beyond the call sites, this file needs the two imports. The facade classes must delegate to the very same implementations the old helpers used, so that measurement and modifier equality do not change. Equality matters here because recomposition compares modifiers. The remaining screen files in the package probably still hold calls to these helpers, and they should be converted the same way so the old names can eventually go away.

For testing, a test should pin that each screen lays out exactly as it did before. That covers the padded box around the settings column, the 48 dp horizontal list padding, the 0.85 and 0.7 fill-width fractions, the 32 dp icon and button sizes, and the 16 and 20 dp spacers in the dialog. A screenshot or layout-bounds comparison on the affected composables would do this. Beyond that, a focused check that each `padding` overload produces the same modifier as the helper it replaces would catch any mistaken overload choice.